Two test classes, MainActivityTest and SaveDataServiceTest, each set up a fake compass by hand. They add an accelerometer and a magnetometer to the shadow sensor manager, then push the same pair of readings that lay the phone flat facing east. The two copies have to stay in step for the expected bearing to mean the same thing in both tests. I want that setup to exist once, in the shared test host, so any test can give the phone a compass and turn it east. A change to the readings should then reach every test.

The two tests repeat the same steps. Each one casts the sensor service to SensorManager and takes its shadow. It creates an accelerometer and a magnetometer with ShadowSensor.newInstance and registers them with addSensor. After the component under test starts, it sends an accelerometer event of {0, 0, 9.81} and a magnetometer event of {-30, 0, -40}. A comment in each test says these mean "magnetic north along the phone's -x axis: facing east." SaveDataServiceTest then checks that the saved row reads "90度". The Host helper class already holds shared fixtures such as phone() and fix(), so the compass setup belongs there.

I am splitting the setup into two helpers because the tests need a step in between. The sensors must be registered before start() or create(), so the app finds them when it registers its listeners. The readings must be sent after that, or no listener receives them. compass() registers both sensors and returns the ShadowSensorManager, since SaveDataServiceTest keeps that handle for the rest of the test. faceEast() looks the sensors up again with getDefaultSensor, so it does not need to be handed the Sensor objects. That depends on compass() having run first. The comment about facing east moves onto faceEast() as its doc comment, next to the values it describes.

Each test stops creating sensors and building events itself and calls the two helpers instead. MainActivityTest drops the Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports. SaveDataServiceTest still declares a ShadowSensorManager, so it keeps that import and drops the others. The tests' assertions stay the same, and they are the check that the helpers reproduce the old setup exactly: SaveDataServiceTest should still find a bearing of "90度".